The SPREADSHEET output from the Vsam task is not valid CSV. The header line of field names ends with a stray trailing comma, so spreadsheet tools see one extra empty column. A data value that holds a double quote is written inside quotes without escaping, which breaks the row. And if writing fails partway, the output file is never closed. I want a header with no trailing comma, data values whose embedded quotes are escaped the usual CSV way, and the file closed on every path.

Today the header loop prints each field name, taken from vview or vmap, as a quoted name followed by a comma. That always leaves a comma at the end, so the header reads like "ID","BAL", while the record lines have none. The record writer already handles the last field on its own, but it wraps each value in quotes without looking inside it. A value holding a quote character ends the quoted field early. Separately, the export method opens a PrintWriter on a FileWriter and only closes it at the end. Any ResourceException or IOException thrown in between skips the close.

For the header I will print a comma before every field except the first, instead of copying the record writer's special case for the last index. It is shorter, and it also works when numFields is one. For values I will add a small helper that doubles each embedded quote and wraps the result in quotes, which is standard CSV. I will call it from both branches of the record loop. Field names could in principle contain quotes too. I am not escaping them for now and will probably revisit that. I will wrap the body after the writer is opened in try/finally so that out.close() always runs.

The existing test expects the old header with its trailing comma, so it changes to "ID","BAL". The data line expectations stay the same. A further test should pin down that a value with an embedded quote comes out doubled.